The binding classes in the app have generic names such as ImageOnlyBinding, ImageBinding, ShapeImageBinding, BaseItemBinding and SettingsBindingBase. None of them says which layout it belongs to, and several look almost the same. A reader can't tell from the name which screen or list item a binding serves. Each binding should be named after the layout it inflates, the way data binding names them by convention. The adapter that shows the latest-movies row on the home screen should use the binding for that layout.

SectionAdapter inflates its items through DataBindingInflater.inflate with the layout id 2131558498. It casts the result to ImageOnlyBinding and wraps it in MovieViewHolder. In onBindViewHolder it sets the content description of binding.image from the item title and calls executePendingBindings before loading the image and setting the click listener. The inflation does not attach to the parent, because RecyclerView adds the view itself. The type name ImageOnlyBinding only describes the structure, one ShapeableImageView and no variables. That matches several other bindings just as well, so it says nothing about which layout id 2131558498 refers to. The list item is the latest-movie entry on home, so I'm renaming the binding ListLatestMovieHomeBinding, and its implementation ListLatestMovieHomeBindingImpl. This follows the convention that a binding's name comes from its layout file.

This is a pure rename, and I'm keeping behaviour the same. The layout id, the attach flag, the defaultFlag constant, the image field and the super(0, root, bindings) call all stay as they are. In this file that means the import, the local variable types in onBindViewHolder and onCreateViewHolder, the cast, the read of defaultFlag, and MovieViewHolder's field and constructor parameter all move to the new name. I'm not adding a type alias or keeping the old class around. Leaving two names for one layout would undo the point of the rename.

The other bindings get the same layout-based treatment in their own files, for example ListEpisodeBinding, LayoutSplashBinding and DrawerMenuBindingBase. Any remaining references to the old names elsewhere still need a search, and the build will catch any I miss. There is no logic to test. A compile plus a quick check that the home row still inflates, shows posters and responds to clicks should be enough.